The `seqNo` lookup helper in the sequence manager tests builds its query by splicing the accession or definition text straight into the SQL. A FASTA definition containing an apostrophe breaks the query or matches the wrong row. The helper should find a stored sequence by accession or definition whatever characters that text holds.

Right now `seqNo` concatenates `pAccNo` into a SELECT against NSEQUENCE, matching either ACCNNO or DEFINITION, and runs it through `executeQuery` on the `PAppDataBase` database. Accessions are usually plain, but for local FASTA sequences the helper matches on the definition line. That free text can contain a single quote, which ends the literal early and yields a syntax error or an unintended match. Escaping quotes by hand would work, but it is fragile and would have to be repeated. The database wrapper already offers `getPreparedStatement`, so I bind the same value to both placeholders with `setString` and run the statement. The assertion and the `getInt(1)` return stay as they are.

The `seqNo` helper in `LoadManagerTest` uses the same concatenation against ACCNNO only, so I convert it the same way to keep the two consistent. A useful test stores a FASTA sequence whose definition includes an apostrophe and checks that `seqNo` still returns its SEQNO. I should probably also check whether the prepared statement and result set need closing in this wrapper.